The chatbot message's Sender enum doesn't match what the streaming response actually sends. It lacks QUESTION, END_OF_STREAM, ERROR and RECIPES_BELT, uses a different order, and has no serial name. Streamed pieces therefore decode to the wrong kind or fail to decode. Sender should match the response's message types exactly.

Right now Sender is a plain @Serializable enum with only LOADING, ANSWER, REFRESH_CART and UNKNOWN, in that order. It has no @SerialName, so it serializes under its own class name. The type's serializer (DefaultsProvider) knows the type as kmp.shared.feature.chatbot.domain.model.ChatStreamingMessage.Type. It lists ANSWER, QUESTION, END_OF_STREAM, ERROR, RECIPES_BELT, REFRESH_CART, LOADING, and an empty name for the unknown case. Any of the missing values, or that empty string, therefore can't map onto this enum. The ordinals also differ, which matters wherever ordinals are used.

I plan to mirror that serializer: the same serial name, the same entries in the same order, and @SerialName("") on UNKNOWN. A fallback to UNKNOWN for unmatched strings is the other option, but it would silently drop the types that are real. The sibling enums (OptionType, BeltGroupKind, MenuItemType) follow the same scheme, so this keeps them consistent. Any code that switches over Sender probably needs a look for the new entries. A test should decode each name, the empty string decoding to UNKNOWN, and check ordinals against the serializer's order.